The setters on Aircraft all take a parameter called `str`. That name gives no hint of which field is being set, in IDE hints, generated docs or call-site help. Each setter's parameter should be named after the property it assigns, matching the field names, so the model classes read clearly.

Right now every setter in Aircraft (setIataCode, setIcao24, setIcaoCode, setRegNumber) declares its single String argument as `str` and assigns it to the matching field through `this`. The behaviour is fine. The problem is readability and tooling: parameter hints and documentation show `str` everywhere. Airport has the same pattern for setIataCode, setIcaoCode and setName, so I'll rename those too for consistency. Other model classes probably follow it as well and are worth a look.

I'll give each parameter the same name as the field it sets. Because the assignments already use `this.`, shadowing the field causes no ambiguity. That is the conventional Java style, and it beats inventing prefixes like `newValue`. The rename touches no signatures callers depend on: types, method names, `final` modifiers and return types all stay the same. Callers and serialization are unaffected, so no behaviour test is needed beyond confirming that each setter still stores its argument in the right field.